When the party room's owner taps an empty seat, they are linked straight away with no camera preview, and the server's prepare step is skipped. The owner, or a user who already has a seat, should first go through the server's prepare answer and see the camera preview. They should take the seat only after confirming it, and the preview should then close. A viewer asking for a link should still be linked at once. This matters because owners currently go live without checking their camera first.

Today requestLinkOf in ProomLinkGroup asks for live permissions with an anonymous callback. On success it calls prepareLink directly, using the audio or video mode and the target. On failure it does nothing. Nothing in that path consults the server's prepare answer or opens a camera preview, so an owner with as_host permission is linked the moment they tap a seat. The project already has a prepare flow in LinkPrepareResponseCallback. That callback refuses to show a second preview while group.cameraPreviewDialog is set, and it shows nothing unless the dialog's plugin files are ready. But the group has no cameraPreviewDialog field and no way to create the dialog, so that flow is probably never reached from here.

Rather than adding a separate preview path inside requestLinkOf, I want to hand the permission result to the existing LinkPrepareDialogCallback. I give it the group, the target, the video and audio flags, the mode string and linkStateManager.getRoomId(). That callback, going by the intent, lets a plain viewer link at once and sends the owner or a seated user through prepare and preview. Passing the room id keeps the existing guard working: a reply that arrives after a room switch is dropped. To support the callback, the group needs a cameraPreviewDialog field, a prepareDialog field, and createCameraPreviewDialog(activity, type). That method builds the dialog, stores it and adds it to dialogs so it is cleaned up with the others. It also needs a PreviewManager whose stopPreview turns the worker thread's preview off only when the user is not linked.

The Kotlin side needs attention too. Several names it uses probably do not match what the project exposes. LinkPrepareResponseCallback calls getRoomId() and getTargetUid() where property access fits, and it calls canShow() where the files-ready check is checkFilesReady(). PartyRoomCameraPreviewDialog overrides a windowStyle that is likely not open, uses isMirrored instead of mirrored, calls getUserAvatar instead of getAvatar, and calls Lottie methods by unclear single-letter names instead of isAnimating, progress, loop and playAnimation. These need to line up before the flow can run at all.

There are edge cases to keep in mind. If a preview is already open, a second tap must not stack another one. If the plugin files are not loaded, the preview is skipped entirely, so the test has to load them first. The dialog's lottie view is dereferenced with !!, so the layout must really contain it, or opening the preview throws. Dismissal has to clear cameraPreviewDialog, or later asks will be blocked.

The test should pin down the whole owner path. I set up an empty users list, uid 2001 with a token, a permission granting as_host, and pulled seats. After a tap on empty seat 1, a PartyRoomCameraPreviewDialog should be showing and 2001 should have no link yet. After tapping the confirm view, 2001's link should appear at pos 1 in audio mode, and the preview should no longer be showing.